The app-start test is pinned to Robolectric's native graphics mode. That mode's library has no Linux Arm build, so the test can't run on such machines. It should run in the default mode everywhere, and still produce screen PNGs when native mode is chosen explicitly.

AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for the whole class no matter where it runs. The native library has no Linux Arm build, so on those hosts the class fails before any assertion about the launcher flow. The annotation exists only so screenshot() in AppTest can draw real pixels. The actual check, that the Application and the manifest's launcher activity reach the expected screen, doesn't need it. I'll drop the annotation and its import and let the mode come from the robolectric.graphicsMode system property. The README's start command can then opt in with -Drobolectric.graphicsMode=NATIVE.

Removing the annotation alone isn't enough. In the default mode, drawing the decor view into a Bitmap gives nothing useful and may write blank files. So screenshot() returns early unless the property equals "NATIVE". The class Javadoc should say PNGs only appear in native mode. A test run should confirm that AppStartTest passes without the property and leaves target/screens untouched, and that it still writes the PNGs when the property is set.